The tile-waiting helper in StarJobsTest promises to wait up to 15 seconds for a page to show the expected number of image tiles, but it only bounds attempts, not time. Since the local server answers in real time, the test can give up before tiles arrive and fail spuriously.

Today awaitTiles retries a fixed 150 times, collecting the image tiles from page.binding.recyclerView.innerRecyclerView's children on each pass. The comment equates that with 15 seconds, which only holds if every pass costs about a tenth of a second of wall-clock time. Whatever the rest of the loop body does per pass, probably idling the main looper and perhaps pausing briefly, the count does not tie the budget to real time. Because the local server behind WithLocalServer answers on its own real-time schedule, a quick run through 150 passes can end before the response lands, and the test fails for the wrong reason.

I'd rather bound the loop by an actual deadline than tune the iteration count, because any count is only a guess at per-pass cost. So I compute an end time from System.currentTimeMillis() plus 15000 and loop while we are before it, keeping the body and its existing exit and failure path unchanged. The doc comment should say plainly that the 15 seconds are real time and why.